The data provider's method for fetching a section by index is called getItem2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other getter. Callers in the layout adapter are harder to read because of it. The method should have a name that says it returns a SectionController for an index.

ItemDataProvider exposes getItem2(int), which looks up a SectionController in items through ListUtils.getAt. Per its comment, indexes past the regular sections fall through to extraItems. AdaptiveLayoutAdapter calls it in getItemDecor and getItemRect. Both handle a null result: the decor falls back to SectionSpan(-1, 0, -1) and the rect to a fresh empty Rect. The "2" suffix hints at a second variant of something, which misleads readers. I'll rename it to getSection, which matches the SectionController return type and the sectionIndex parameter. The method body and the null handling stay exactly as they are.

This is a pure rename with no change in behaviour, so I won't add an alias or deprecate the old name. Since getItem2 is public, any other callers, including ones in other modules, probably exist. I still need to search the project and update each of them, or the build will break. Existing tests of the decor and rect fallbacks should pass with only the call name updated.